The live score screen shows an event banner when the event has a banner and a video. When the phone is turned to landscape it should show round tabs, and tapping R1 should open the first round. That round shows the par row above the players, with all eighteen hole cells side by side from hole 1 on the left. Nothing checks this today, so the landscape hole-by-hole view can break without anyone noticing. I want it pinned for the main live score screen and for the youth live score screen, which shares the same round layout.

The existing route tests for live scores open the detail screen and check where taps lead. One example is the scorecard jump to HomeJifenkaActivity carrying event_user_id "88". None of them turns the device or looks at the round view. The landscape path is where the scores are laid out hole by hole, and it is the part most likely to go wrong. A banner, a video URL and a bobao_id together probably put the screen in its banner mode. After a rotation the activity has to rebuild its round tabs and the fragment that sits in R.id.frame.

To rotate in Robolectric I need the ActivityController, not just the activity. So this test builds ScoreLiveDetailActivityNew1 with Robolectric.buildActivity on the same route intent ("event_detail", "12", ""). It waits for "Spring open" to appear, then calls RuntimeEnvironment.setQualifiers("+land") followed by configurationChange(). Only then does it tap R1. Tapping before the rotation would test the portrait screen, which is not the point. The answer sets event_lun_num and lun_ing to 2, so more than one round exists and an R1 tab should be there to tap.

Checking text alone would not catch cells that are collapsed to zero width or that wrap onto a second line. So the real assertion is geometric. For each of the cells t3 through t20, the test reads getLocationInWindow. Each cell must have a width and height greater than zero. Each cell must sit on the same y as the previous one and at a strictly greater x. The failure messages give the hole number, its size or coordinates, and the previous cell's position, so a broken layout is easy to read.

I make this a public static helper, assertHoleByHole, on ScoreLiveRoutesTest. The youth test in QingshaoRankRouteTest can then call the same check against QingshaoScoreLiveDetailActivity instead of copying it. That youth test waits on R.id.tv_top_ad_title and uses a grouped score_list.

I apply the check twice. First I apply it to the parent of listView1, which should hold the par row above the players. I also apply it to the first shown player row, where t2 must read "Hou". For the youth screen the player is at row 1, not row 0, probably because a group header row comes first. One edge case matters. The player's score_1 has only three entries while par lists eighteen holes. The check should still pass when the later hole cells are empty, since an empty cell may collapse if the layout sizes cells to their content. Reaching the shown row uses Taps.shownRow next to tap and tapRow. I still need to check whether it already exists in Taps or has to be added there.

If the assertions fail against the current screens, the landscape layout or the fragment rebuild on configuration change needs fixing in the activities. I still need to look at that code before deciding.